On the profile screen, a user can be logged in while no profile has been loaded yet, for example because the profile request fails. In that state, tapping the WeChat, QQ, Sina Weibo or Alipay binding rows should do nothing. It should not pop up an unbind confirmation or any other dialog, because there is no known binding state to act on. This needs a regression test that pins the behaviour down.

The existing profile tests cover the normal path, where the profile loads and the user taps a bound account. That path produces a confirmation and then a PUT to /user/unbundling with a type such as "qq". No test covers the case where the user is logged in but has no saved profile and the GET /user request fails. In that case the activity has no binding data. The row click handlers probably read fields from a profile object that may be null, so a tap could crash or show a dialog built from missing data.

I want to pin down that those taps are harmless. I will log in through UserCenter.login with a token parsed by Gson into TokenInfo, so that no profile is stored. Then I will make the server fail GET /user with a 500, and start ProfileActivity on the route "/mine/profile". I will wait until the GET /user request has actually been made, then idle so its failure is handled. After that I click all four binding rows and idle again.

The assertion is that the support fragment manager has no fragment tagged "AlertDialog". That tag is probably the one the unbind confirmation uses, so this should be checked. Checking for that fragment says more than checking for the absence of a PUT, because a dialog would appear before any request. The test also shows implicitly that there is no crash. If the activity's click handling does not already guard against a missing profile, the handlers need that guard as well.